The "My Work" screen keeps the list of saved items in a public static field called `bitmapPaths`. That list is actually filled from the "MyVideos" output folder and handed to the grid adapter, so the name suggests image bitmaps when the entries are video file paths. This misleads anyone reading or extending the screen. The field should be renamed so it clearly describes video paths. The screen's behaviour must not change: same loading, the same reversed order, and the same empty or populated states.

Right now the activity declares a public static `ArrayList<String> bitmapPaths`. The background task's `doInBackground` replaces it with the result of `loadFiles` on the output path plus "MyVideos". Then `onPostExecute` hides the progress bar and checks the list for null. If it is not null, it shows the grid and reverses the list in place. If the size is greater than zero, it builds the adapter from the list, sets it on the grid and hides `noData`. The data is video file paths, so the bitmap wording is simply wrong. That matters because the field is public and static, and other readers will take the name at face value.

I'll rename it to `videoPaths` and touch only the declaration and the places that use it inside the task: the assignment, the null check, the reverse, the size check and the adapter construction. I'm keeping this a pure rename. I won't also change the static or public modifiers, and I won't move the list into the task's result type, even though the code hints at both. Either of those would change behaviour and make the change harder to review. The null case still hides only the progress view, and the reverse is still in place, so both stay exactly as they are.

The main risk is references outside this activity. The field is public static, so the adapter or some other screen may read `bitmapPaths` directly. I still need to search the whole project and update any such uses, otherwise the build breaks. A test should confirm three things: the grid shows the same entries in reversed order, the no-data view appears when the folder is empty, and nothing else still refers to the old name.